Searching for a place whose name contains "&", such as "AT&T", goes wrong. The text is not kept whole, so the search runs on only part of what was typed. Queries with "&", "+" or "#" should be sent as typed, so users get matches for the full text.

The search builders in Task append the typed query straight into the URL after "&input=" and "&query=". They then call HttpRequest.get with encoding turned on. A "&" in the text therefore ends the parameter, and the part after it is read as another parameter. "+" and "#" probably break the same way. The fix is to URL-encode the value myself with URLEncoder in utf-8 and pass false, so HttpRequest does not encode the URL a second time. I can't just leave the library's whole-URL encoding on: it can't tell which "&" separates parameters and which belongs to the value. While I'm in these methods, I'll read the response with req.body("utf-8") instead of an InputStreamReader over req.stream().

The test in SearchPlaceActivityTest should pin down that "AT&T" goes through the search button as one query. It should wait for the adapter to report a count of 2, which is the match for the whole text. The test comment should also say that "&" is part of a query. The nonsense-query and "station" cases stay as they are.